The polling watchdog's worker-thread probe should only advance the watchdog's revision counter. It must not trigger the refresh that reloads and reapplies visual changes. Also, interrupting the watchdog while it sleeps should stop it; today the wait just ends early.

`PollingThread` builds two probes. `syncTask` advances the sequence counter and is posted to the main looper. `refreshTask` is the probe submitted to the task dispatcher and is built as a `RefreshTask`. That name now belongs to a class built from an `ActivityTracker` and a force flag, which loads the current configuration's visual changes and applies them. The dispatcher probe has to be a plain `PollingTask` whose `run` increments the revision counter, in the same way `SyncTask` handles the sequence counter. So I give it its own class, `RevisionTask`. I keep the field name `refreshTask` so the code that submits it and reads `revision` probably needs no changes, though I still want to check those call sites.

The second issue is the sleep between checks. Catching `InterruptedException` clears the thread's interrupt flag, and the code then only breaks out of the inner wait. Whatever ends the watchdog loop probably checks that flag, so the interrupt is lost. I call `interrupt()` before breaking so the flag is set again. Tests should check that one dispatcher probe run raises `revision` by exactly one, and that interrupting the thread during its sleep makes it exit instead of polling again.